Two things are wrong with the axis-set grids. On the side grids (the ones facing the x axis), the horizontal and vertical line offsets are driven by the wrong maps, so the lines shift along the wrong direction. Also, changing the axis set's size does not resize grids that already exist. Their width and height only update when the view next moves them, so they stay out of step with the axes and wire boxes. Side-grid offsets should follow the right maps, and grids should take the new size at once.

In connectSideGrid the side grid is built with width size.z and height size.y, facing xAxisNormal. horizMap's uniqueValue is then connected to horizontalLineOffset and vertMap's to verticalLineOffset. In practice the offsets come out crossed on this face, probably because of how the grid's line directions map onto z and y when it faces the x axis. So I swap them: horizMap drives verticalLineOffset and vertMap drives horizontalLineOffset. I fix only the side grid and leave connectBackGrid alone. The same crossed wiring sits in another copy of this method, which gets the same swap so the two stay consistent.

setSize currently stores the new size and immediately re-places the wire boxes. Grids wait until the view next moves them, so they can show stale dimensions. Rather than rebuilding the grids, I loop over each existing grid list (floorGrids, sideGrids, sideGrids2, backGrids, backGrids2) and call setWidth/setHeight. The dimensions must match what each grid is created with: x by z for floor, z by y for side, x by y for back. Placement still happens on the next view move, and the javadoc should say so. A test should check that grids created before setSize report the new width and height right after the call, and that a side grid's vertical offset follows horizMap.